The list adapters whose rows slide open to reveal actions each use their own names for the same things: "selection mode" here, "swiped items" there, and different helpers for attaching rows. Callers such as the folder-opening code in the multi-layer list fragment cannot reliably ask "is a row open?" and "close it" through one interface. The notes list should follow the same open-row contract as the others. Tapping a row while another is open should only close it. Other code also needs to refresh a listed note, and to tell whether a note may be listed at all.

Right now the notes adapter attaches each row through `maskHelper.bindItemView`. When a row's ripple completes, it checks `isInSelectionMode()`. If that is true it calls `clearSelection()`; otherwise it passes `holder.getLayoutPosition()` to `onItemClicked`. The mode check reads `getSelectedPositions()` and counts a selection only when its first position is non-negative. `clearSelection` closes all items through `maskHelper`. The shared swipe adapter base now offers `hasOpenItem`/`closeOpenItem` and an instance `swipeHelper` with `bindSwipe` and `closeAllItems`, so this adapter should override those names. The fragment and the other adapters already call them.

I keep the body of the open-row check unchanged and rename only the methods and the helper calls. That keeps the existing behaviour while the contract converges. The base helper already tracks open layouts itself, but switching the source of truth is a separate decision. `bindSwipe` quietly does nothing unless the view found by `getSwipeViewId(position)` is a `MaskLayout`. I still need to confirm this adapter returns the right id, or rows will never register and closing will miss them. The position is still read from the holder when the ripple ends, so it stays correct after rows above are removed.

`refreshNote` becomes public so outside callers can reload a listed note. I add a small protected check that a note is non-null and its status is not 3 (deleted), so subclasses filter the same way. Tests should pin down three things. A tap with an open row closes it and does not fire the click. `closeOpenItem` does nothing when no row is open. The check rejects null and status-3 notes.